The list fragments (theaters, chains, trailers, movies) look up their layouts, view ids, colors, dimensions and strings through the AppResources holder instead of the generated R class. The holder splits strings across StringRes and StringRes2 with no clear reason, and MovieListFragment uses StringRes while the others use StringRes2 for the same connection-error message. That makes the code harder to read and a lookup easier to get wrong. These fragments should refer to Android resources directly and consistently, with no visible change to screens, colors or messages.

Right now TheaterListFragment inflates fragment_theater and finds rviTheaters, swipeRefresh, tviMessage, enableLocalizationTextView and enableLocalizationLinearLayout through AppResources.LayoutRes and AppResources.IdRes. It tints the refresh spinner with AppResources.Color.accentColorPrimary three times. When offline it shows error_check_connection through AppResources.StringRes2. ChainsFragment, TrailersFragment and MovieListFragment follow the same pattern. MovieListFragment also reads movie_item_fragment_width through AppResources.Dimen and takes the error string from StringRes, not StringRes2. Having two string groups for one message is the clearest sign that this indirection adds confusion without adding value.

I will point every reference straight at the R class: R.layout, R.id, R.color, R.dimen and R.string. I could instead tidy AppResources by merging StringRes and StringRes2. That would keep a second name for every resource that has to be kept in sync by hand, while R is generated and always matches the XML. Going direct removes that duplication. I keep the surrounding calls unchanged, including the deprecated getResources().getColor(int), so this change affects only where ids come from and not behaviour.

The swap only preserves behaviour if each AppResources field holds the same value as its R counterpart. I need to check that in the holder before relying on it, especially for StringRes against StringRes2 and for the Dimen entry. Each fragment also needs R to resolve, either from its own package or through an import. The connectivity logic stays the same: TheaterListFragment and ChainsFragment show the offline message only when disconnected. TrailersFragment and MovieListFragment show it when offline and clear the message when online. Other files probably still use AppResources. Whether the holder, or some of its groups, can be deleted depends on a search across the project, so I won't remove it here.

Compilation is the main check, since a missing R entry fails the build. Beyond that, a test should inflate each fragment and confirm its views are found. With connectivity off, it should confirm that tviMessage shows the error_check_connection text. For the movie list, it should confirm the grid column width still comes from movie_item_fragment_width.